Changing the month in the date picker can break the day picker, most likely by crashing, when moving from a longer month to a shorter one, for example from March to February. The day picker should always show labels 1 through the month's length, with the selected day capped to that month, whatever order months are picked in.

Today `onValueChange` swaps in the new day labels (`days28` to `days31`) first and only then calls `setMaxValue(daysOfMonth)`. Going from a 31-day month to a 28-day one, `days28` is handed to the picker while its range still runs to 31. The label array is then shorter than the range, and I expect the picker to fail when it tries to show labels for 29 to 31. Going the other way works only because the longer array arrives first. If the month length is outside 28 to 31, the old labels also linger.

I will clear the labels with `setDisplayedValues(null)`, then set the new maximum, then apply the matching array. This way the range and the labels never disagree, whichever way the month changes. Simply putting `setMaxValue` first would reverse the problem, because the old, shorter array would then face a wider range. A length outside 28 to 31 now shows plain numbers. `setMinValue(1)` and reading `picker.getValue()` into `activity.day` stay as they are. A test should switch from 31 days to February (28 and, in a leap year, 29) and back. It should check that nothing crashes, that the maximum equals the month length, and that a day of 31 is capped when saved.